The number box only validates while characters are being typed. Deleting characters never re-checks the text, so a field can keep its red colour, error code and tooltip after the user has fixed the value, or keep looking valid after a deletion makes it invalid. setValue also disagrees with the live check on the bounds: a value exactly equal to the minimum or maximum is accepted when typed but rejected when set from code. Validation should run on every edit, and both paths should treat the bounds as inclusive.

Right now the document listener on the text field does all its checking in insertUpdate. It parses the text and compares it with controlValueMin and controlValueMax, and when the value is outside them it sets the foreground to red and error_code to 0. removeUpdate is empty. So backspace and delete leave the previous colour, error_code and tooltip in place. The listener compares the bounds inclusively, but both setValue overloads treat the bounds as exclusive. A value equal to either bound is therefore replaced by the minimum, which the comment on setValue admits.

The simplest fix is to have removeUpdate delegate to insertUpdate. That handler reads the whole document text and does not depend on the kind of event, so one validation path covers both. I'll bring both setValue overloads into line with the listener: the int version accepts min through max inclusive, and the double version falls back to the minimum only when the value is strictly outside. I'd rather make setValue inclusive than make typing exclusive, because users expect to be able to enter a limit. I'll fix the comments to match. changedUpdate can stay empty, since plain text fields don't fire attribute changes.

Edge cases: deleting down to an empty string probably makes parseDouble throw, and the handler's catch branch still needs a look to be sure it marks the error sensibly. Callers that rely on the old exclusive setValue should be checked. Tests should cover these: a red, invalid value becomes valid after a deletion, and a deletion that makes a valid value invalid turns it red. setValue with exactly min and exactly max keeps the value, and a value just outside either bound falls back to the minimum.